The inspection-detail fragment's camera/storage permission requests use unreadable, meaningless identifiers: an import of f.c.b_2 and a call to .d(...) on the request result. This does not match the RxJava 1 API the rest of the app uses. The permission prompts should be wired through the real subscribe/Action1 names so the code is readable and consistent with the other screens.

In EqInspectDetailFragment, two click paths call new RxPermissions(getActivity()).request(...) for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. Each chains .d(new b_2() { call(Object o) }) and forwards the result to onPermission((Boolean) o). The names f.c.b_2 and d are unclear and don't read as the RxJava 1 types they play the role of. Other screens such as HomeFragment_new already use Action1<Boolean>, so the cleanest fix is to import rx.functions.Action1 and call subscribe in both places. I'll leave the raw Object callback and the Boolean cast as they are instead of making them generic. That keeps behaviour identical and the change small.

The same replacement is needed in the sibling activities that also use .e(...)/.d(...) and b_2. Once every call site uses the real names, I should check that nothing still imports f.c.b_2. A compile is the main check. A manual run should confirm that granting and denying permissions still reach onPermission with true and false respectively.